When a player moves to another dimension, the client's copy of their corruption value goes stale. The server holds the correct number, but the client keeps showing the old one. The client should get the current corruption again on each dimension change, as it already does on respawn.

The corruption test already covers respawn. After `player.respawn()`, both the server-side capability and the client-side `local` copy read 125, so some sync already runs on respawn. Dimension change is not covered. I think changing dimension rebuilds the player on the client much as respawn does, so whatever was synced to the old client entity is probably lost. Nothing re-sends the value afterwards. The fix is to send the player's corruption to their client on the dimension-change event as well, using the same path the respawn handler uses, instead of adding a separate periodic sync. I still need to check how the respawn sync is wired up.

To test this, I extend the respawn test. I set corruption to 130 on the respawned player, which differs from 125, so a stale value shows up as a failure. I call `changeDimension` to the level `server.m_129880_(Level.f_46429_)`. Then I assert that the client-side `local` copy reads 130, with the message "re-sent on the change of dimension".